In the colleague picker list, once some rows are shown as disabled with a faded gray background, scrolling makes other, selectable rows also look gray and faded. Recycled rows should keep their normal appearance unless they are actually disabled, so users can tell which colleagues they can pick.

In onBindViewHolder, the disabled branch changes the row's background, dims it with getBackground().setAlpha(140), and calls setClickable(false). There is no else branch, so nothing resets the background on a normal bind. RecyclerView reuses holders, so a view that was once styled as disabled keeps that gray, half-transparent look when it is later bound to a selectable colleague. Probably setAlpha also mutates a drawable shared with other views, which spreads the fading further.

My fix is to capture the item view's original background once in the ViewHolder constructor, as a final defaultBackground field, and restore it in a new else branch. I prefer this to hard-coding a resource, because it keeps whatever background the layout declares. I use setBackgroundDrawable, which matches the API level the adapter already targets. I also want to check whether the else branch should call setClickable(true), since a recycled row may still be unclickable. A test should bind a disabled position and then a normal position to the same holder, and assert that the original background comes back.